The scan-device screen hardcodes the device's UDP configuration port 48899 when it starts polling a scanned device. The port value should come from the upgrader library's shared definition, so that every place talking to the device agrees on it and a change to the port only has to be made once.

In UuScanDeviceActivity, once a device is picked from the scan, I build a list of AT frames (ending with "AT+DISPS=yes\r", expecting "+ok") and construct a UuUdpPollingTask with devicePojo.getIp(), the literal 48899 and that frame list. The comment above it already explains the number, but the literal itself duplicates knowledge that belongs with the upgrader library. I'll use UuConstant.UDP_PORT from com.belronor.ui.activity.upgrader.lib and import it. I still need to confirm that constant equals 48899, or behavior changes silently.

I considered adding a local static field in the activity. That would still leave the value split between this screen and the library. Other places that may hardcode 48899, such as UuDeviceScanner, still need a look. This activity needs nothing else beyond the import. A test should check that the polling task gets the device IP and a port equal to UuConstant.UDP_PORT, and that the constant is 48899.